The app's preferences file name is typed out by hand as a string literal at every place that opens it: the main fragment, the calendar adapter, the main activity, the setup screen and the input dialog. A single typo or a future rename in just one spot would quietly split the settings into two files. The paired-device code, user names, birthdays and "don't show again" flags would then seem to vanish. The file name should be defined once and used everywhere. Behaviour and data that users already have stored must stay exactly the same.

Right now every reader and writer of settings calls BP01System.GetInstance().getSharedPreferences with the literal "[BP01]" and MODE_PRIVATE. In this fragment that covers a lot of paths. Startup checks SP_KEY_HAS_BEEN_SET. CheckPassword reads SP_KEY_ACTIVE_CODE. Setting a new password writes it. menuClearBLEParing and the delayed re-pair runnable reset the code to "8888". Beyond those, there are the two WeChat share routines that read the max time, InitResource, LoadUserName, the step-2 and auto-share dialogs, the birthday sync and the password-input broadcast. Outside the fragment, CalendarAdapter, MainActivity, SetupActivity and CommInputDlg open the same file the same way.

The fragile part is that these places only cooperate because they happen to spell the name identically. CommInputDlg writes the entered code and MainActivity sets a default code. The fragment then reads SP_KEY_ACTIVE_CODE with a null default and calls getBytes on the result. If any one of those sites named a different file, the read would return null and the code would throw. The comment beside that read already points this out. A mismatch on SP_KEY_HAS_BEEN_SET would make the welcome screen behave differently for no visible reason. Nothing protects against this except copy-paste discipline.

I'll put the name in one public constant on BP01System and have every call site use it. That class already hands out the context for these calls, so it is the natural owner. I also considered a helper that returns the SharedPreferences object directly, because every call has the same GetInstance().getSharedPreferences(..., MODE_PRIVATE) shape. That would touch each line more heavily, though. It would also force a choice between Activity.MODE_PRIVATE and Context.MODE_PRIVATE, which the files mix even though both refer to the same value. A constant keeps each line recognisable and the risk low. A helper can come later if it's wanted.

The critical edge case is existing installs. The constant must hold exactly "[BP01]", brackets included. Otherwise users lose their stored active code, user names, birthdays and dialog flags on upgrade, and the null-code crash path opens up. I'm deliberately not changing the mode, the keys or the defaults. That includes SP_KEY_HAS_BEEN_SET defaulting to true on startup but to false on the SELECTION check, and MainActivity reading its key through a literal "SP_KEY_ACTIVE_CODE_SET". Those are separate matters, and this should be a pure rename with no behaviour change.

Every site has to switch at once. That means all the places in this fragment, including the ones inside anonymous listeners and the Handler runnable, plus the four other classes. I still need to search the whole project for any remaining "[BP01]" literal, for example in other fragments or services, and bring it onto the constant too. A leftover literal is harmless today but is exactly what this work is meant to remove.

For tests, I want a check that the constant's value equals "[BP01]", so a careless edit can't silently orphan user data. I also want a round trip across classes. A value committed under SP_KEY_ACTIVE_CODE the way CommInputDlg writes it should be readable the way the fragment reads it. A user birthday stored by the sync path should be readable by CalendarAdapter.SetUsrId. Finally, a source-level search that finds no remaining literal file name would guard against regressions.